Several methods in the cache manager declare local variables that are assigned but never read. Examples are a buffers alias used only inside a synchronized expression, and a reference count captured during the unused-buffer sweep. These trigger compiler and IDE warnings and confuse readers. Remove them without changing locking or cache-eviction behaviour.

In getCachedRptNames and getCachedCatNames, a local HashVector bufs is assigned from buffers inside the synchronized expression and then never used. Locking on buffers directly gives the same monitor. The clone of clsbuffers or catbuffers still happens under that lock, so callers still get a copy they can iterate safely. In the sweep loop over table, refc stores rootable.getRefCount() but nothing reads it afterwards. Comparing the call's result to 0 inline keeps the condition the same, and the fixedBuffers check that follows is untouched. I could keep the variables and silence the warnings instead, but they add nothing.

A related reader class has the same kind of leftover: in the "_by" branch a substring s1 is computed and never used. That goes too, though idx is still computed there and probably deserves a look. There is no behaviour change, so a test only needs to confirm that the cached-name getters return independent copies and that zero-refcount, non-fixed entries are still handled as before.